In the lottery results list, balls of lottery type 5 don't update their cell when bound. A recycled cell keeps showing the previous ball's number and tip. Type 5 balls should show their own number, like the other number balls, in both win holders.

Right now `bindViewHolder` in `BuyLotteryWinHolder` has its own `case 5` that only breaks, so nothing gets set for that lottery type. The old comment treats this as deliberate: "this type does not update the view". Under RecyclerView recycling, though, the cell just keeps whatever the last bind left in it, which can be another ball's number or tip. `BuyLotteryNoZodiacWinHolder` has the same empty case.

I could write dedicated type 5 handling, but nothing suggests type 5 needs anything beyond plain number rendering. So I'll drop the empty case and let 5 fall through into `default`, which already hides and clears `tvTip` and draws the number. I'll apply the same change to both holders.

A test should bind a type 5 ball into an already-shown code cell through each holder, then check that the `CircleTextImageView` text matches the new code, with a different code on each bind.